The landscape multi-charts fragment is out of step with the APIs it depends on. The period helper, the jeton status store, the jeton and landscape main view models, the toggle event, the CBAS callback helper, the analytics call and the landscape holder have all been renamed or moved to Kotlin properties. This fragment still uses the old getter/setter calls and factory names, so it no longer matches its collaborators. It needs to line up with the current names without changing what users see: jeton opening, closing, refresh states, indicator selection and the close analytics event must all behave as before.

Right now the fragment reaches everything through Java-style accessors. It calls getJetonViewModel() and setJetonViewModel(), getStockModel(), getPeriod(), getViewBinding(), getMJetonFragment(), getChartViewModel() and getSubIndicatorIds(). For the status store it uses JetonProStatusStore.getJetonProStatus() and setJetonProStatus(). It gets its main view model from QuoteLandscapeMainViewModel.create, creates the jeton view model with JetonViewModel.create, checks intraday through ChartPeriodHelper, and builds callbacks with JetonCbasHelper.buildCbasCallbackMap. It also posts JetonToggleEvent(enabled = ...) and passes params to captureEvent. The base classes and helpers now expose these members under other names or as properties, so each of those call sites has to move.

The sibling landscape fragments are making this move in parallel. The extension container gets the main view model through QuoteLandscapeMainViewModel.sharedOf, and it reads the holder's payload as holder.data on a generic DataHolder2<*>. I'm aligning this fragment with the same conventions. I'm not adding shims or keeping both sets of names alive, because the container is moving to the new ones too. Using sharedOf here matters: the observer that reacts to HistoryChartLandscapeHolder and the code that posts it should talk through the same shared instance. I still need to confirm which owner sharedOf scopes to, so that this fragment and the container really do share one.

The rest of the work is mechanical, but a few spots need care. The period check goes through IndicatorOrderHelper.isNotIntraday(period), which keeps the same intraday/non-intraday split. Setting up the jeton view model becomes JetonViewModel.obtain(this), followed by setStockModel, setMultiChartsFragment and initJetonProvider. After that the provider is assigned to mJetonDataProvider, and the success log still requires both values to be non-null. In showSubIndicators the main view model's list is now selectedIndexes, filled from subIndicatorIds, and subFragments is posted to fragments. On the crosshair sync, pageIndex goes to crossHairIndexLiveData. The analytics call keeps the event name "mob_proquote_jeton_close", the value 0 and the state "heng", with the map now passed as logMap.

The semantics have to stay identical. The jeton fragment is still added only when three things hold: no fragment is in the container yet, the period is not intraday, and the pro status is not 0. The add still uses commitAllowingStateLoss. On a toggle-on event for a non-intraday period, the code only changes status from 0 to 1, shows the container and calls initJeton. For an intraday period it sets status 1 and switches the curve period to DAY. In both cases it then posts an empty HistoryChartLandscapeHolder, which has no data, so the actionEvent observer leaves jeton alone. A toggle-off event, or a holder that carries data, sets status 0 and hides jeton. The non-null assertion on mJetonDataProvider stays as it is. It relies on initJetonProvider having populated jetonDataProvider, and that is worth keeping in mind when reading the new view model code.

Apart from this file, the other landscape fragments are being updated to the same renamed APIs in parallel. I should also go through the remaining callers of the old names across the module to make sure none are left behind before I build.

Tests should fix the toggle behaviour against the status store. An enabled event for a non-intraday period with status 0 should end at status 1 with the container visible. The same event for an intraday period should set status 1 and make periodLiveData DAY. A disabled event should set status 0. Posting a HistoryChartLandscapeHolder that has data should reset the status to 0 and hide jeton, while an empty holder should not. The close click should post a disabled toggle event and record the "heng" analytics state. Finally, showSubIndicators should replace the selected indexes on the shared main view model instead of appending to them.